The circular image view draws its border in the fill colour instead of the configured border colour, and the image is not properly clipped to the circle. The border should use its own colour and the picture should appear cropped to the oval.

When hasBorder is true, createMask paints the oval with circleColor, so any border colour the user sets never appears. Changing that call to use borderColor fixes it. I should probably check where borderColor is read from attributes and given a default, so an unset value does not draw an invisible oval. Separately, onDraw draws maskBitmap onto the canvas with paint but never changes the paint's transfer mode afterwards. Whatever is drawn next with the same paint, probably the image bitmap, is simply composited over the mask and is not limited to the oval. Setting dstInXfermode on paint right after the mask is drawn should make the following draw composite against the mask.

Because the paint is then left with a transfer mode set, I still need to check whether it is reused later. If so, it has to be reset, or it has to be created fresh on each draw. A test should confirm that the border pixels match borderColor, and that pixels outside the oval hold no image content.